The "caseCreatorHasRole('…')" condition in case control rules checks the roles of whoever is viewing the case, not the person who created it. Rules meant to depend on the creator's role give wrong results whenever someone else opens the case. The condition should test the case creator's role.

Right now `parseCondition` pulls the role name out of the quotes and returns `currentUserRoles.contains(role)`. That checks the current viewer's roles, which contradicts the condition's name. The viewer and the creator are often different people, so any rule gated on this condition fires or stays hidden depending on who happens to open the case. I need the roles attached to the creator instead. The interface already exposes `caseCreatorDeviceId` and `getDestinationsRole`. I'll build a `Destination` with the creator's device id, let `getDestinationsRole` fill in its `roleName`, and check membership there.

`roleName` seems to be a comma-and-space joined string. I'll split on ", " and compare exact entries, so a role that is a substring of another doesn't match by accident. If `roleName` is null, the condition is false.

`caseCreatorDeviceId` goes through `toInt()`, which would throw on a non-numeric or empty id. Whether that can happen still needs a look. I'm also assuming `getDestinationsRole` fills in the role synchronously. That needs checking too.

A test should cover these cases: a creator holding the role, a viewer holding it while the creator doesn't, a creator with several roles, and a null role name.